The HTTP transport no longer fits the rest of the client. The screens, the reply handlers and the progress popup now share a common screen base class and different device, text and popup helpers, so this class must work with them. Uploads are moving toward multipart, so a request needs a way to declare its content type, and callers want to set all parameter names and values in one step. Separately, a response body that ends before its stated length leaves the reader looping instead of failing, which can hang a transfer. That case should become a clear read error.

At present the transport talks to the old world. The response callback is a DownloadListener and is asked isAborted, canContinue and handleDownloadResponse. Device flags come from Device (isScFamily, isUiq, isIden, info.model). Logging and integer properties go through Util. The error text comes from AppState.texts.getText. The failure counter checks TransferManager.current, and async requests run on a RequestThread. Everything around it now uses ActionForm, HandsetCanvas, TextUtils, AppState.strings.lookup, PopupDialog.canvas and RemoteThread. The reply handlers already implement start and showMessage, so the callback calls become start(null) and showMessage(message), and the abort check becomes procedure.isBusy(). I still need to confirm that isBusy on ActionForm means what the old isAborted meant, because it gates the callback.

The buffer-size logic keeps its shape. Samsung gets a 4096-byte buffer. E770 gets an 8 KB file buffer and the rest of that family gets 16 KB. UIQ gets 16 KB. iDEN logs its own file buffer size. Only the flag sources change. iDEN devices still skip the forced login fields.

The real bug is in the body read. The code does read += inputStream.read(...). At end of stream that adds -1, so the count drops and the loop goes on, and a short body never finishes. I will store the read's result first. If it is negative, I throw an IOException that says how many bytes arrived; otherwise I add it to read. I could instead break out and return a partial body, but the reply handlers slice responseBody by its length, so a short array would only move the failure somewhere harder to see. This reuses readSize to hold the count just read, so I have to check that the loop works out the remaining byte count again before each read. Otherwise the next read would be capped at the previous chunk's size.

For uploads I add a public contentType field. Setting a "multipart/..." value marks a multipart request, and after a reply the field holds the reply's type. The field alone does nothing; whatever builds and sends the request must actually read it. A parameter named "file" now carries an upload's item text, so it gets the same escaping as the others, through hEncodeBytes, and no longer goes through FileEncoder. I also add setParamNames and setParams, which clear the matching vector and fill it in order. Callers like HelpScreen still add elements one by one after reset(). That keeps working, but the two lists still have to line up.

transmit() is declared to throw HttpException so that implementations can report protocol failures directly. Every subclass needs a look to see that its signature and callers still compile. The error path keeps its logic. A retry-exhausted, non-retryable error shows text "66". If the handler accepts the message, the request is marked aborted; otherwise an HttpException is thrown. The failure counter updates only when the popup canvas is in state 0.

Tests should feed a stream shorter than its Content-Length and expect an IOException rather than a hang. A stream that returns the body in several chunks smaller than maxBufferSize should come out complete. setParamNames and setParams should replace earlier entries and keep their order. A "file" value with reserved characters should be escaped exactly like any other value. The E770, other Samsung and UIQ cases should still get their expected buffer sizes.